The screens bind their presenter to the layout with a hard-coded variable id of 5. That number is fragile: if the generated data-binding ids are renumbered, screens silently bind the wrong variable or nothing at all. Each screen should bind its view model by its named variable instead.

In FavoriteFragment, initData builds a FavoritePresenter and then calls mBinding.setVariable(5, mPresenter). The 5 only works as long as the generated BR class happens to give viewModel that value. Adding or removing any layout variable can shift the numbering, and setVariable just returns false on an unknown id. The presenter would then never reach the layout, and nothing would fail loudly. Because mBinding is a SimpleBindingBase rather than a concrete generated binding with a typed setter, I'll keep setVariable and pass BR.viewModel, importing BR from the app package next to R.

The same literal 5 appears in ProfileFragment, SelectImageDialogFragment, InstructionActivity, BoothActivity, MyCreationActivity, PreviewActivity and MarketActivity, so they all get the same fix. Other literal 5s still need a look to see whether they are binding ids; the LayoutListener argument in GalleryActivity is probably something else. A test should inflate the favorite layout and check that setVariable(BR.viewModel, …) returns true, which shows the layout declares viewModel.